The component API has a method called getScreen() that returns a Display, not a Screen. Screen is itself a component class, so calls like root.getScreen() on a Screen read as if they return the screen, and code mixing both types is easy to misread. The accessor should be named for what it returns, and every override and caller should agree, with no change in behaviour. Nearby parameter and field names that say the wrong thing should be tidied at the same time.

Today Component.getScreen() walks up the parent chain and returns the Display the tree is attached to, or null if it is not attached. Screen overrides it to return its display field, and the bars container inside Display overrides it to return Display.this. getMaxSize, repaint, invalidate and the relayout call in the layout path all go through it. The clearest example of the mix-up is the relayout call: a component checks that root is a Screen and then calls root.getScreen().relayout(root). I want to rename the method to getDisplay and keep the body exactly as it is, so the null handling and the inLayout guards stay the same. I prefer this to adding a getDisplay alias next to getScreen. Two names for one lookup invite overrides that cover only one of them, and the base-class delegation would then split.

Because this is a virtual method, every override has to be renamed at once: Screen, the anonymous bars container in Display, and any others that still need a search. If one is missed, it quietly stops overriding and returns the parent-walk result, which is null for a root. Every caller must move too: ScrollContainer, ListView, Popup, MenuScreen, OptionPickerScreen, and probably others. While I am in there I will fix misleading local, parameter and field names, such as host to transition and targetName to message. A test should check that a component nested under an attached Screen, and one inside the bars container, both resolve to the same Display, and that a detached component gets null.